Mappers from our ObjectMapperBuilder reject a plain JSON integer for the number types in common.types (Cost, Quantity, Unit, Hour, Duration, Percent). A rate of 30 fails where 30.0 works, so clients have to send decimals or quote the numbers as strings. The workPackagePlanning endpoint is one place this bites. Integers should be read exactly as the equivalent decimal would be, so callers can send natural numbers without special formatting.

getObjectMapper builds a plain ObjectMapper and registers a SimpleModule with the serializers and deserializers collected so far. The value types in common.types are probably bound through their constructors. A double constructor lets Jackson take a VALUE_NUMBER_FLOAT token, but for VALUE_NUMBER_INT it looks for an int or long creator. These types lack one, so Jackson reports a missing instantiator. I could add int/long constructors or @JsonCreator factories to each type, but that touches every class and still leaves them uneven. I could also write a deserializer per type, but that repeats one idea six times.

Instead I add a DeserializationProblemHandler to every mapper built here. It overrides handleMissingInstantiator and acts only when three conditions hold: the current token is VALUE_NUMBER_INT, the target class sits in the same package as Cost, and the ValueInstantiator canCreateFromDouble. Then it calls createFromDouble with parser.getDoubleValue(). In every other case it returns NOT_HANDLED, so other types still fail as before. Very large longs lose precision as doubles, which I accept for these quantities. I also note the behaviour in the getObjectMapper Javadoc. For tests, the RollupJobsTest assign helper should send plannedUnits, plannedHours and the rate cost as bare integers rather than quoted or decimal values, which pins down that the integer path works end to end.